Account type checks across the SDK compare raw integers: 3 for guest, 2 for username account, 6 for Twitter. Readers need comments to decode them, and a typo would silently break login, bind or UI behavior. Replace these magic numbers with named account-type values so intent is explicit and consistent.

In the login-success popup, I choose the tip text by testing `account.type == 3`. The only things saying 3 means guest are the comments above and inside the check and the `guest_login_tips` key. The same literal appears in the login manager, the bind manager, the user center URL builder, the auto-login presenter and the SDK proxy. Literal 2 means a username account in the bind-email checks and wherever login presenters set the type, and 6 means Twitter in the cached-login agent. Scattered literals like these drift apart easily.

I'm using named constants on `AccountEntity` (guest, account, Twitter) rather than per-file locals, so every call site reads from one source. The values must stay 3, 2 and 6, because accounts persisted in the database carry these integers. Kotlin files that don't yet import `AccountEntity` need the import. Type 5 in the auto-login tracker still needs a look. A test should pin each constant's numeric value and confirm that a type-3 account still gets the guest tip text.